The expanded search bar on the navigation screens still builds its dropdown content from an older content class. That content now lives in the shared `app.ui2` UI package. The search bar should use it so suggestions and history still appear and stay in sync with the query.

Right now the search bar is built through `R1_2.a`. It gets the input field, the expanded state, the expanded-change callback and the modifier. Its content is a `SearchBarContent` instance wrapped by `X.f_2.b` under key 1799325255. That instance captures suggestionsState, queryRef, expandedRef, resolvedViewModel, focusManagerRef, keyboardRef, historyState and hapticFeedback. I'm pointing this call at the content class in `app.ui2` with the same eight arguments in the same order. The wrapper key, the 805306374 flags and the 100 top offset for the column below stay untouched. That keeps composition identity and layout as they are.

I could keep a local class that just delegates, but that adds a layer for nothing. Since the arguments are positional, I need to check that the `app.ui2` constructor takes them in exactly this order and with compatible types. That matters most for resolvedViewModel, because `SearchRepository` now extends `app.refresh.SearchRefresher` instead of `search.SearchViewModel`. A test should check that expanding the bar shows suggestions and history and that typing stays synced. It should also check that picking an entry probably still clears focus, hides the keyboard and collapses the bar.